The ad adapter's lifecycle methods have misleading names. `isReady()` actually returns true when an ad has expired, and `isShowing()` returns true when it can still be shown. Callers misread these, so the names and docs should state what they really mean.

In `AbstractAdTracker`, `isReady()` returns true when `forceExpired` is set or when more than 1800000 ms have passed since `createdAt`. So it is really an expiry check. `isShowing()` is just its negation, meaning the ad is still usable. The interface docs claim the opposite ("loaded and ready to show", "ad is showing"). That misleads anyone who reads a call such as `ad.isReady()` inside the expired-ad removal loops. I'm renaming them in the `AdAdapter` interface to `isExpired()` and `isUsable()`. I'm not flipping the logic to fit the old names, because the current behaviour is correct; only the labels are wrong. The Vietnamese KDoc on `setForceExpired` names the method, so it needs updating too.

Every caller has to follow the rename. That includes the removal loops in `InterstitialUnitLoader` and `AdLoadScheduler`, the `StartupManager` active checks, and the test. The loaders have the same problem: their own `isReady()` checks `state == 1`, which means a load is in progress, so it becomes `isLoading()` along with its uses in `PlacementController`. Likewise `onAdClicked` and `onAdShown` in the load callbacks really signal a timeout and a loaded ad, so their names should say that. Their callback interface probably needs the same renames. The existing test should pin down that fresh ads are usable and are dropped after 30 minutes.